The delete callback for reminders names its argument `pos`, and the interface doc calls it a position, but the adapter actually passes the reminder's id. That misleads anyone reading the delete and alarm-cancel code. Names and docs should say what the value really is, with no change in behaviour.

When the delete button is pressed, the adapter calls `onClick` with `uniqId.toIntOrNull() ?: 0`. In `getData`, the fragment receives that value as `pos`. It deletes the reminder by `pos.toString()` and uses the same value as the request code to find and cancel the alarm's PendingIntent. So the value is an id, but the parameter name and the `OnRecycler` doc both say position. That invites someone to "fix" it into an index someday. I'm renaming the parameter to `id` in the interface and in the fragment, and updating the doc to say a short press gives the reminder's id. I'm leaving `onLong(pos)` alone, because I haven't checked what its callers pass. I could also have made the adapter pass the position and let the fragment look up the id, but that changes behaviour, and this is only a clarity fix.

While I'm here, I'm dropping the `reminderList = ArrayList()` line in `getData`, since the next line overwrites it straight away. I'm also renaming the adapter's constructor properties from `activity`, `arrayList` and `recycleClic` to `context`, `reminders` and `listener`. Any caller that passes these as named arguments still needs checking. A test should pin down that deleting a row removes the reminder with that uniqId and cancels the alarm with that request code, exactly as before.